Every backend-driven Robolectric test class repeats the same setup and teardown by hand. Each one installs providers, starts a BackendServer, points the eltelor.api.base system property at it, and later clears the property and stops the server. This boilerplate is copied across CollectionsActivityTest, PostDetailActivityTest, ReelsActivityTest, NotificationsActivityTest and others. The copies can drift apart, and a new test can forget a step. I want the setup to live in one shared place that each test class declares once, with the test bodies unchanged in behaviour.

Right now CollectionsActivityTest keeps a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After clears that property and stops the server. The same lines appear in the other activity tests, so any fix to the lifecycle, such as the order of teardown or a new property to reset, would have to be made in every copy. I'd rather give AppHost a JUnit rule, AppHost.Backend, that performs exactly those steps before and after each test and exposes the running server through server(). I'm making it a rule instead of a shared base class because these tests already extend nothing and use RobolectricTestRunner. A base class would hide the lifecycle in the class hierarchy and get in the way of any test that needs a different parent. A @Rule field is explicit and composable.

The rule's ordering must match the current code. It installs providers before starting the server and sets the property before the test runs. On teardown it clears the property even if the test fails, and only then stops the server. It should also stop cleanly if startup partly fails. Every `server` reference becomes backend.server(), including the openHome and signIn calls and private helpers such as backendLogin. The other backend tests need the same conversion. The existing tests are enough to check this: they should pass unchanged, and running two classes in sequence shows that the property and server don't leak from one to the next.